The class that owns the periodic status sync, its handler, and its sendable and idle flags is called SyncService. That name hides its real job, which is controlling work status. The repeating sync task should refer to it by a name that says what it does, without changing any behaviour.

RepeatingSyncTask runs on a handler. Each time it runs, it checks SyncService.sendable and, if that is set, calls SyncService.sendStatusRequest. It logs any exception under SyncService.TAG. Unless SyncService.idle is set, it reposts itself on SyncService.handler 10 * 60000 ms later, which the comment calls ten minutes. The owning class is being renamed to WorkStatusController, so every static reference here has to follow. Adding a forwarding alias under the old name would leave two names for one piece of state, so I am not doing that. The check order, the try/catch, the ten-minute delay and the idle guard all stay exactly as they are.

Other callers have to move in the same step, or the build breaks. ShareDeliveryTask sets sendable and calls requestTimeSync, and ShareDeliveryTcpListener posts to the handler and resets sendable. Any remaining references elsewhere still need a look. A test should confirm that the task sends only when sendable is true, reschedules only when idle is false, and keeps logging under the controller's TAG.